After the quarter (and year) game control screens are closed, their countdown keeps running, and when it finishes it still polls the server for game progress. Closing a control screen should stop both the countdown and any pending poll, so a dead screen sends no requests.

Right now the quarter screen starts a CountDownTimer. When the countdown ends, it schedules a java.util.Timer task that calls requestGameProcessData one second later. Nothing cancels either of them when the activity goes away, so a closed screen can keep sending requests and handling their responses. I plan to override onDestroy to cancel countDownTimer if it exists, and to set a volatile destroyed flag before calling super. The TimerTask checks that flag before it polls. I am using a flag, not cancelling the Timer, because the timer is a local created inside the finish callback with no field holding it. The flag also covers a task that was already scheduled when the destroy happens. It is volatile because the task runs on the timer's thread.

The year screen has the same countdown-then-poll pattern and needs the same fix. A test should open each screen and, for the quarter case, let its stage run down to its last seconds. It should then pause, stop and destroy the activity, advance the main looper past the countdown and the one-second delay, and assert that the request queue received zero new requests.